The shared restart/callback class in app.ui.components is named as if it only rebuilds screen content. It actually backs many unrelated component kinds, such as dialog clicks, tabs, inputs and scaffolds, so the name misleads readers. It should carry a name that fits its general role.

In ColorResolver, when endRestartGroup is non-null, the restart block is built as a ScreenContentLambda. It gets $placeableState, modifier, measurePolicy, changed and the kind 6, and is stored in endRestartGroup.d. The same class is constructed elsewhere with other kinds: the pager tab content in CommonUtils, the restart in AppHelpers, and kind 10 in ProductComposables. New code is starting to describe its kinds, such as kind 2 for a tab's click and kind 3 for a label with a trailing icon. Under the current name those descriptions read wrongly, because the class is a general component lambda chosen by an integer kind.

I'm renaming it to ComponentLambda rather than splitting it into one class per kind. The dispatch on kind already works, and a split would mean rewriting every call site for no change in behaviour. Here only the import and the single construction change. The arguments and kind 6 stay exactly as they are. Every other import has to move to the new name too, or be dropped where the reference becomes fully qualified. A test should check that restarting this composable still rebuilds with the same four values and kind 6, and that no reference to the old name is left anywhere.